After the mapping model reloads a class and hands out new element objects, discarding changes in the editor leaves the node still listening to the old elements. Later edits to those old elements then wrongly mark the object modified again. Discard should fully unhook the node from whatever elements it actually attached to.

Right now clearListeners asks the MappingDataObject for its current persistence and mapping elements and removes the veto listener from those. It then resets both hooks. That only works if the data object still returns the same instances the listener was attached to. Once the model reloads a class, for example through reloadClass on the default model, getMappingElement and getPersistenceElement return fresh objects. The removal then targets elements that never had _listener, and the old ones keep it. Because the hooks are cleared anyway, the node thinks it is detached when it is not.

The node already remembers what it attached to, in _persistenceElementHook and _mappingElementHook. So I detach from those instead of looking the elements up again. The existing null checks still cover the case where nothing was hooked. The test should hold the old MappingClassElement and reload the class. Then it answers Discard on close and removes a field from the old element, and it expects no SaveCookie to come back.